ScanCallback no longer lines up with the rest of the clean-scan code. Its base class still uses the old stub name for the clean callback, and it still checks for null parameters through NullChecks instead of Preconditions. The scanner module should build again and use one consistent null-check helper.

ScanCallback extends CleanCallback.Stub. In onFileType it checks info with NullChecks.checkParameter, then returns early if scanner.cancelled or completed.enabled is set. CleanScanner now types its scanListener as CleanCallback.CleanCallbackStub, so ScanCallback has to extend that nested type too. Otherwise it can no longer be assigned as the scan listener. I could cast around it or keep an alias for the old name, but that would spread the mismatch. Changing the superclass is the direct fix.

Other callers are moving parameter checks to Preconditions.requireNotNullParameter, so I use it here and keep the same decoded message argument. Its behaviour when info is null is probably the same, but I'll check it. CleanScanner itself still calls NullChecks.checkParameter, so that class has to stay for now. A test should confirm the module compiles and that ScanCallback can be registered. It should also check that a null info still fails the check and that a cancelled or completed scan still returns early.